When reading from or writing to the microphone fails, the recorder never gives the microphone back, so it stays held after the recorder closes. A stop tapped right after start, before the recording thread is running, is also ignored, and recording goes on. Both cases should stop cleanly and free the microphone.

Right now startRecording calls this.start() and only then sets recording to true, and run() sets recording to true again after initRecorder. The stop path probably clears recording. If a stop lands before run() gets going, run() sets the flag back to true and the loop keeps going. The fix is to set recording to true once, before start(), and drop the assignment from run(). That way the thread only ever sees the flag the caller last set. Guarding the flag inside run() would still leave that window open.

The second problem is release(). It is called only after the loop ends normally, right after deleteFiles(1). An IOException skips it, so a microphone that fails a read or write is never released. I'll move release() into the finally block, ahead of flushing and closing dos, so every exit path frees the microphone. I still need to check that release() copes with an audioRecord that was never set up, in case an error comes before initRecorder finishes.

The test should cover two things. First, a source whose read returns ERROR_INVALID_OPERATION should leave the AudioRecord STATE_UNINITIALIZED once the recorder closes. Second, a start followed at once by a stop should still end with audio saved.